Opening an item's details refreshes it (movie details, or a series' episodes and info) through its own copy of the sync steps inside the view model instead of the shared media sync routine. I want that refresh to run that one routine, off the main thread.

Right now the detail-open path in CategoryViewModel sets the current item, clears episodes, navigates, and then passes its own lambda to launch. That lambda calls fetchMovie or fetchSeries, checks the mediaId, and sets currentItem, episodes and withSeries itself. mediaSyncCoroutine already rebuilds the item from the latest current item with the series bundle, so the logic exists twice. The Java class cannot call a suspend function directly, so I'm adding a small plain Kotlin entry point. It launches mediaSyncCoroutine in viewModelScope on Dispatchers.IO, which ties the work to the view model's lifetime and keeps network work off the main thread. The Java side then replaces the lambda with a single call to it.

Two things still need a look. The repository setters such as setCurrentItem must be safe to call from an IO thread. Probably they post the value, but I need to check. I also need to confirm that mediaSyncCoroutine keeps the guard that drops a result when the user has already opened another item.

Tests should pin down three cases. Opening a movie updates the current item with the details. Opening a series fills in episodes and series info. Switching items before a fetch finishes leaves the newer item as it is.